The job tests run the screens under Robolectric without the app's runtime permissions granted. Screens that ask for the camera or storage therefore stop at the permission prompt, and the scan-based jobs cannot be driven end to end. Every job test should start as if the user has already allowed the app's permissions, as they would on a device.

JobTestBase's setup does three things before each test: it starts the mock server, points the http proxy properties at it, and writes BASE_URL into MyPreferences. Nothing grants the app's runtime permissions. A screen that checks for CAMERA or storage before opening a scan activity probably takes the request path instead of going on, so a test that starts a scanner gets stuck there. PickingJobsTest works around this with its own @Before that grants the same permissions. A new BinJobsTest, which drives the scan activities, would need the same workaround.

I'll grant INTERNET, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow in the shared setup, next to the server wiring. That way every subclass gets it, instead of each copying a @Before. I grant before the preferences are written and before any activity is built, so the first permission check already sees the grant. The per-class grant in PickingJobsTest becomes redundant but harmless. The bin-transfer and quick-scan tests should reach the scan activity's handleResult rather than stopping at a permission prompt.